The provider tasks, lazy holders and pairs rely on unclear internal helper types instead of the standard Kotlin ones, so they are hard to read and awkward to call from other Kotlin code. Move them onto the standard library types, and store persisted flags under their property names.

Right now ProviderLambda extends f7.h_2 and implements e7.a_2, with its work in b(). Its null checks go through f7.g, and it uses l_2 as the unit value. ClassLoaderFileSystem keeps its roots in an S6.i_2 read through a(), and each root is an S6.f_2 with fields w and x. Flags in q_2 and s_2 are keyed by d_2 descriptors built from strings such as "attribution_retrieved". I am swapping these for Lambda with Function0.invoke, Lazy.getValue, Pair.getFirst/getSecond, Intrinsics checks and Unit.INSTANCE. That is better than adding more wrappers, because callers then see the ordinary stdlib contract. The flag keys now come from KProperty references, attributionRetrieved and deeplinkLaunched, so each stored key becomes the camel-case property name. A value already saved under the old snake-case key probably won't be read any more, and I still need to check whether that matters.

Every caller of b(), a() or the pair fields has to move over, and the tests do too. The test's run helper should call invoke(). userCases should read attributes.d.getValue() twice and assert it gets the same User both times, which pins down the lazy caching. The attribution test should write "attributionRetrieved" to settings before it runs case 12, so it proves the new key is the one that gets read.